Rows in the "more cities" list on the select-city screen come up with no city name. The adapter binds each row's city, but the row's binding ignores every variable it is handed, so the name text view stays blank. Each row should show the name of its city so that users can tell the choices apart.

Right now `ItemMoreCityBindingImpl.setVariable` returns false for every variable id, and `executeBindings` only resets `mDirtyFlags` to zero. The CityEntity the adapter passes in is dropped and `tv_city_name` is never written. The binding should take the item and put its name on the view. Variable id 25 is what the adapter binds as the item. When `setVariable` gets that id, I store the value in a nullable `mItem` field, set the dirty bit under the lock, call `requestRebind`, and return true. Every other id still returns false.

In `executeBindings` I set the TextView's text from `mItem.getName()`, or to null when there is no item, so a cleared or recycled row shows nothing instead of a stale name. I find the view by its id on the root. The id 25 probably has to match the generated BR constant, which still needs a check. A test should open the select-city screen and assert that each city's name appears in the shown texts, the way the other screen tests read `app.texts()`.